Three problems in the numeric input widgets. A NumericTextField built with starting text such as "12" does not reliably show that text and has no number behind it, so reading its value right after construction does not give 12. Deleting characters from a validated field does not re-check it: removing the bad character leaves the error color and error status in place, and clearing a valid field does not mark it invalid. In a min/max pair, the fields keep re-checking each other and send a stream of change events. Every edit should be checked once, and every field should report its true state.

In the NumericTextField constructor, setText runs first. Only after that does a null format get replaced by a default DecimalFormat. Changing the format makes the field display its still-empty value again, which can throw the given text away. Even when the text survives, nothing commits it, so getDoubleValue does not return the number. I'll set the format first, then set the text, then call commitEdit. A ParseException from commitEdit just means the text is not a number, so the field stays without a value. The test should build a field from "12" and check both getText and getDoubleValue.

In ValidatedTextPane, the document's insertString updates the status, but remove only calls updateStatus when the wasEmpty flag is set. Only the setText override sets that flag, for empty text, and it is cleared after one use. So a user who selects the offending character and deletes it, or clears the whole field, gets no re-check. The flag is a workaround for one case. The direct fix is to call updateStatus after every removal and drop both the flag and the setText override. One thing to note: a replaceSelection that inserts text now validates after the remove and again after the insert. That is harmless, because the second check sees the final text. Tests should cover deleting the stray character from an invalid field, which should give value 42, normal color and a log-free event. They should also cover selectAll plus an empty replacement on an integer field, which should make isValidInput false.

createMinMaxInput and its double counterpart also call linkPartners. That hooks each field's change dispatcher to the partner's updateStatus. Each updateStatus probably dispatches its own change event, so the two fields bounce updates back and forth and flood listeners. Each field already carries a RangeValidator against its partner, so I'll remove linkPartners completely. A field then checks itself against the partner's current value only when it is edited.

This changes the behaviour: raising max above an invalid min no longer clears the min's error on its own. The pair test therefore has to be renamed and reworked. It should set both fields into an invalid order, wait until both show the error color, and then confirm over a short wait that fewer than 10 events arrived. Finally, it should check that the edited max field alone loses the error color when it becomes valid.